PregnancyToolBaseActivity now lives in com.oblatia.pregnancy.base instead of com.oblatia.pregnancy.ybbtools.base. TaiDongHistoryActivity's injection adapter still imports and looks up the old location. That breaks compilation, or breaks supertype member injection at link time. The adapter should point at the base activity's current package.

TaiDongHistoryActivity$$InjectAdapter imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base. In attach(), it asks the linker for the supertype binding with the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity" and the flags false, true. The class has moved to com.oblatia.pregnancy.base, so the import no longer resolves. The string key also no longer names a real class. Dagger matches these keys by exact text, so fixing only the import would still let the members binding fail to resolve, or resolve to nothing, when the linker runs. Both spots need the same fully qualified name, and the controller binding for TaiDongController stays as it is. The sibling adapters for TaiDongGuideActivity and SelectAndUploadPicActivity get the same edit. The controller adapters get the parallel ToolBaseController-to-PregnancyToolBaseController rename.

It is probably worth searching the project for any other "ybbtools.base.PregnancyToolBaseActivity" strings, because a stale key only shows up at runtime. A test should inject a TaiDongHistoryActivity through the object graph. It should then check that the fields declared on PregnancyToolBaseActivity are populated along with the controller.